In SpecificationMerge, some local variables have names that say nothing about what they hold. mergeTypeConversion keeps its result in a variable called _int, and its Javadoc @return tag names it the same way. The main merge method counts the device instances it writes to the merged specification in a variable called myInt, with a comment calling it a "tmp number of object in a spec". Anyone reading the merge logic has to trace each use to learn what these values mean. Please give them names that describe their purpose. Behaviour must not change.

Right now mergeTypeConversion maps a merge name string to one of the constants MERGE_UNION, MERGE_INTERSECTION or MERGE_GCS. It returns -1 when the name is not "Union", "Intersection" or "New Instances". The result is kept in a local called _int, and the Javadoc's @return tag repeats that name, so the docs say "_int Merge type". In the long merge method, myInt starts at zero just before the loop over allDeviceType. It is incremented with ++myInt next to each deviceTypeOutput.newDeviceInstance().setData(_temp) call in the union, intersection and new-instances branches. Its comment calls it a temporary object count, which undersells it: it is a running total of instances written to the output spec. The cause is naming, not logic.

I'll rename _int to _mergeType. It keeps the leading-underscore style that this method's parameter _mergeName already uses, and it names what the value means. The @return tag gets the same name. I'll rename myInt to instanceCount and rewrite its declaration comment to say it counts instances written to the merged spec. Other names came to mind, such as mergedInstances or outputCount, but instanceCount reads well next to the existing loop counters and the found flag. I'm not restructuring anything, such as turning the switch into a direct return per case, because the goal is a pure rename with no change in behaviour.

In one branch the increment sits after the if/else that creates a new instance, not inside one arm of it. The rename must keep every increment exactly where it is, or the count would shift. The default case in the switch must still leave -1. All uses are inside these two methods, so nothing outside the file should need editing. myInt is a local variable, not a field, so no other class can refer to it. I'll still search the file for any leftover use of myInt or _int after renaming, because a missed use would fail to compile rather than act differently.

Tests should confirm the behaviour is unchanged. mergeTypeConversion should return MERGE_UNION, MERGE_INTERSECTION and MERGE_GCS for the three known names and -1 for an unknown string. Merges of two small specs in each mode should produce the same output instances as before. If the count is used further down in the method, for example in a log message, that output should match too.